In SpecView's request handling, the local variable that collects the node view's result is called "cookie", but it holds the output string from processRequest that the method returns. The misleading name makes the method harder to follow and should be changed to something that says what the value is, with no change in behaviour.

The method resolves a path from the request and looks up the node view with getNodeViewByPath. If none is found, it returns an empty string and leaves m_errorOccurred as it is. If one is found, it clears the node's errorOccurred flag, appends the result of nodeView.processRequest to the accumulator, and copies the node's error status into m_errorOccurred. The accumulator is named "cookie", which suggests an HTTP cookie or session token, yet it only carries the rendered or processed output back to the caller. That mismatch is the whole problem.

I'm renaming the local to "output" and leaving its empty-string start, the concatenation and the return untouched, so behaviour does not change. The name is local to the method, so no other code needs to change. I keep the concatenation rather than simplifying it, to keep this a pure rename. A test should only confirm that the unknown-path and known-path cases return the same strings as before.